Parameter and local names in the forms navigation dispatcher are misleading. In `back`, the bundle that a screen opened for result returns is called `action`. That name clashes with the stack item's own `action` and hides that the bundle holds result extras. In the forward path, a local is called `launchExtras1`, which reads like a leftover. The names should match what the values are, so that the result-passing path is easy to follow and to change. This is a pure readability cleanup, and navigation behaviour must not change.

Today `back` takes a nullable bundle named `action`. Its job is to carry whatever the screen being left produced as a result. When `fromStackItem.isForResult` is true and that bundle is non-null, the code puts the leaving screen's non-empty `launchExtras` into it under "returned_start_arguments". It then nests the whole bundle under "result_arguments". The name `action` is confusing because `toStackItem.action` also exists and is passed as a separate argument in the forward path's `createStartFragmentOptions` call. A reader could easily think the two are related. I am renaming the parameter to `resultExtras`, which states what it is. The forward path has `launchExtras1`, which means nothing extra, and I am renaming it to `launchExtras`.

This is a rename only. The conditions, bundle keys and argument order to `createStartFragmentOptions` stay exactly as they are. The edge cases keep their current behaviour. A null result bundle, or a screen not opened for result, still adds no "result_arguments". Empty launch extras are still not copied, and in the forward path they still become null. Callers pass the bundle by position, so probably none of them need to change. Still, I should check for any that use a named argument for `action`.

Other files get similar clean-ups alongside this one, such as presenter parameters renamed to `fragmentArguments` and redundant casts dropped. There is no behaviour to test. Existing navigation tests should pass unchanged. A useful check is that a back navigation from a for-result screen still delivers "result_arguments" with "returned_start_arguments" inside it.